The network analysis endpoint accepts five requests but answers none of them: findMaxNodeDegree, findMinNodeDegree, findMinSpanningTree, findNodesWithinDegreeBounds and allPaths. Each one is parsed and then gets no result back. Clients should receive the same kind of analysis response document the other operations already return. It should name the network and carry the result under an element named after the request: the degree value, the matching node IDs, or the tree or paths shaped by the caller's pathRequestParameter. Until then, these documented operations cannot be used.

The query dispatcher in XMLNetworkManager matches each request element by local name and namespace. For findMaxNodeDegree, findMinNodeDegree and findMinSpanningTree, the branch simply returns null. A private findMinSpanningTree method exists, but it is void with an empty body, and nothing calls it. findNodesWithinDegreeBounds and allPaths do more. They read their parameters, such as maxDegree, the start and goal nodes, depth, costLimit and noOfSolutions, and then return null. So the parsing is in place, and what is missing is the call into the analyst and the building of the response.

The working operations, such as isReachable, give me the pattern to follow. I get the NetworkIO from LODNetworkManager.getCachedNetworkIO and a NetworkAnalyst from getNetworkAnalyst. I create an XMLDocument and add a root with addAnalysisResponseDocumentRoot and the network name with addNetworkNameElement. Then addResponseElement gives me the result wrapper, "ndm:" plus the request name. I will follow that pattern so the responses are consistent with the existing operations, and I will not invent a new envelope.

Max and min node degree differ only in the analyst call and in the element names, so I will write one findNodeDegree helper that takes the degree name. "MaxNodeDegree" picks findMaxNodeDegree, and anything else picks findMinNodeDegree. The same string then builds both the wrapper, ndm:find plus the name, and the inner value element, ndm: plus the name, which holds the integer as text. findNodesWithinDegreeBounds turns the OrderedLongSet from the analyst into one ndm:NodeID element per entry, in iteration order. An empty set just leaves the wrapper empty.

The path-returning operations need the caller's pathRequestParameter to decide what gets written. I read it with getPathParamElement. If it is missing, I mark the result element xsi:nil="true". Otherwise I pass the result through getLogicalHeavyPath or getLogicalHeavyPaths and then addPathElement or addPathElements. findMinSpanningTree becomes XMLElement-returning and is called with the request element and the query as resolver. Its NetworkIO lookup keeps the global name as null, since the method's signature does not carry one. I still need to check how addPathElements and getLogicalHeavyPaths behave when allPaths finds nothing. The analyst may hand back an empty array or null, and the response should then probably be a nil wrapper rather than an exception.

Other edge cases are worth a thought. The NodeID loop uses a raw Iterator over the set and relies on String.valueOf of each boxed element, which is fine for longs. The degreeType value is passed straight to the analyst, so I rely on it to interpret 0, 1 and 2. Nothing here changes how parameters are parsed, so malformed numbers still fail the way they do today.

Tests against the sample network should pin down each operation. The max and min degree responses should contain single MaxNodeDegree and MinNodeDegree values. findNodesWithinDegreeBounds should list the expected NodeIDs for several degree types and ranges. The spanning tree should report its cost, link count and link ID order. allPaths needs several checks: the cost limit should trim the result, noOfSolutions should cap the count, and a depth too small to reach the goal should produce an empty result. I expect that empty result to come out as a nil allPaths element even when a pathRequestParameter is supplied, and the test should make that explicit.